When a video in a feed row plays inline, starting it tells the mini player that a new song is playing. The feed reacts to that message by closing its own inline player, so the video shuts down as soon as it starts. Inline feed playback should keep running.

Today, once prepareAsync is called, IjkVideoView records the URI with PlayListContorller.setCurrPlaySongUrl. It then always sends the "floatijkplayer_set_song_message" broadcast so the play list and the mini player follow the new source. The feed closes its inline player when that broadcast arrives, so an inline player inside a LttPlayer_DynamicItem ends up closing itself. I plan to walk the view's parent chain and skip only the broadcast when any ancestor is a LttPlayer_DynamicItem. The current-URL update stays as it is. Checking ancestors keeps the view free of new configuration. The other option, changing the feed's receiver to ignore its own player, would probably need it to tell self-sent broadcasts apart, which is harder.

One edge case: the parent check only works if the view is attached when playback starts. A detached view has no parent and would still broadcast. The feed test should scroll the video row into view before looking it up, because a row scrolled off screen loses its player. Then it should check that the play-status view is visible and that the inline player survives its own start.